The challenge-PK module's view bindings look up views through a separate id holder, ResourceIds, with its ViewIds and LayoutIds groups, instead of the module's generated R class. This puts a second source of truth for resource ids into every binding and into the classes they bind, such as the ChallengeSomeoneAdapter row holder. The module should reference its views and layouts directly through R, the same way standard Android code does. That keeps the bindings in line with the actual layouts.

Right now ChallengeSomeoneAdapter$ViewHolder_ViewBinding imports com.jalvito.challengepk.ResourceIds. It resolves someone_check, civ_someone_pic, tv_someone_name and tv_challenge_already through ResourceIds.ViewIds before handing them to Utils.findRequiredViewAsType. The adapter's own ViewHolder annotations use ResourceIds.ViewIds too. Its getView inflates item_challenge_someone through ResourceIds.LayoutIds. The problem is indirection: ResourceIds is a hand-rolled mirror of the generated ids, and the bindings depend on it rather than on R. The choice is whether to keep the wrapper and fix it up, or drop it. I'd rather point everything at R.id and R.layout directly. Then there is nothing extra to keep in sync, and the ids always match what the build generates for the layouts.

The binding and its ViewHolder must move together. The @BindView values and the binding's lookups should name the same ids, otherwise the two sides drift. The other bindings also need the same swap, all in the ViewIds-import form: PersonPkActivity, PayPasswordActivity, and both ColleaguePkActivity holders. I still need to check whether anything else references ResourceIds before it can go. Field names, the expected view classes such as CheckBox and CircleImageView, and the error strings stay unchanged. A test should inflate item_challenge_someone, bind a ViewHolder, and check that all four fields are non-null and of the expected types.